In the scan edit screen, the code that sizes the crop image view uses unclear local names, `scalHeight2` and `layoutParams11`. These read like leftovers and make the sizing logic hard to follow. Rename them to descriptive names so the scaling intent is obvious to readers. The on-screen behavior must not change.

Right now the code computes a ratio of `cropHeight` to the thumbnail bitmap's height and stores it in `scalHeight2`. It then takes `imgCrop`'s RelativeLayout params into `layoutParams11` and sets width and height to the bitmap's dimensions times that ratio, truncated to int. The comment above gives an example of a 3000×4000 thumbnail becoming 900×1200. The names are the problem. "scalHeight2" suggests a height-only scale and a second variant, but the one factor scales both axes. "layoutParams11" sits next to an earlier `layoutParams` for `lytCropPhoto` and gives no hint which view it belongs to.

I'm renaming the ratio to `bitmapScale` and the params to `cropParams`, and leaving the arithmetic, casts and call order exactly as they are. That keeps behavior identical, including the int truncation and the decode of the thumbnail path. I'm not refactoring into a helper, since that goes beyond the clarity goal. These are method-local variables, so nothing else needs updating. Existing behavior is the spec. A test, if one is wanted, would confirm the crop view dimensions are unchanged for a given thumbnail and `cropHeight`.